In the horizontal scroll listener of PackageAdapter2, the local variables have unclear names: `w` holds the scroll range, and `width` holds the visible extent. The bar-position formula also has a pointless `* 1`. This makes the indicator math hard to follow against its own worked-example comment. Rename the variables and tidy the expression so the code reads clearly, with the indicator behaving exactly as before.

The onScrolled callback reads the range from computeHorizontalScrollRange into `w`. It keeps the largest value seen in `totalWidth`, then reads the offset and stores the extent in `width`. It translates `mainLine` by the free track length, line.getWidth() minus mainLine.getWidth(), times offset divided by (totalWidth minus extent). The comment already speaks in terms of range, extent and offset, so I want the variables named `range` and `extent` to match. The `offset * 1` multiply does nothing and only adds noise. Dropping it leaves the double division unchanged. Since `offset` is cast to double before dividing, behaviour stays the same.

This is purely a rename and cleanup. I am not touching the max-tracking logic or the case where totalWidth equals extent, where the denominator becomes zero. Both behave as they do now. ServiceListAdapter has the same listener pattern and unclear names, so I am renaming there too for consistency. A test should confirm the translation for range 900, extent 400, offset 250 with a 120 px track and 40 px bar still comes out at 40 px.